Entering a Coop membership number that isn't a whole number, or is larger than 2147483647, makes saving throw instead of telling the user anything. A failed save shows no message at all. Users should get a clear error dialog in both cases, with a retry for failed saves.

Right now the save path in MeDradaZaViewModel calls toInt on the entered text. Input that isn't an integer, or anything above 2147483647, throws there before cmci.saveDradaZa is reached. When the save itself returns a non-success result, the else branch only sets exclusiveMode back to false and primaryText to "GEM". The header becomes editable again, but the user is never told the save failed.

I'll switch to toIntOrNull and stop early when it gives null. The user then sees "Coop medlemsnummeret er ikke gyldigt." with the non-retry flag, and nothing is sent. For a failed save I'll call showErrorDialog with "Medlemsnummeret blev ikke gemt." and retry set to true. That replaces the manual header reset, so I still need to confirm that showErrorDialog restores exclusiveMode and the "GEM" text; otherwise the header could stay locked. A UI test should enter an 11-digit number in both number and confirmNumber, tap "GEM", and find the invalid-number message.